The product card binding does not fit the rest of the product list code. It finds its child views through a helper, `q5.a_2.i`, whose purpose is unclear, instead of the standard view-binding lookup. It also has no way to reach three of its views under the names that ProductAdapter and its listeners use: `getCartLayoutAlt`, `getDiscountPercentTv` and `getMajorShoppingTv`. As a result the adapter code cannot be built against it. The binding should look up its views the standard way and expose those three views under the adapter's names, so the product card adapter compiles and runs.

Today `ProductItemBinding.bind` looks up each child of the card root through `q5.a_2.i(rootView, id)`. It covers the add-to-cart button, the cart controls layout, the best-selling label, the count badge, the prices, the discount labels, the inventory labels, the image, the title and the rating views. After each lookup it checks for null and breaks out of the `missingId` block if a view is absent. The lookup itself is the only odd part. What `q5.a_2.i` does is unclear from its name, and it ties this binding to something outside the usual view-binding support. I want each lookup to go through `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. That means importing `androidx.viewbinding.ViewBindings`. I still need to confirm that the viewbinding artifact is on the classpath for this module, though it probably is, since the class is a view binding.

The swap does not touch the control flow. Every lookup keeps its cast and its null check, and `break missingId` stays where it is. Whatever the missing-id path does afterwards is unchanged. The `add_to_cart_layout` view is still found and then handed to `CartControlsBinding.bind`, so the nested cart controls binding is built exactly as before. The casts to `ImageView`, `TextView`, `RatingBar` and `MyImageView` stay as they are, so a layout that put the wrong view type under one of these ids would fail the same way it does now.

The second need comes from the adapter side. ProductAdapter and its listeners refer to the cart controls, the discount percentage label and the major-discount label by names this class does not use. The new `LargeProductViewHolder` and `MapSheetBinding`'s product card variants show the pattern: the variants expose views through getters named the way the adapter expects, such as `getCartLayoutAlt` and `getDiscountPercentTv`, and the view holder reads views through such names. `ProductItemBinding` has to answer to the same names. I'll add `getCartLayoutAlt()`, which returns `cartLayout`; `getDiscountPercentTv()`, which returns `discountTv`; and `getMajorShoppingTv()`, which returns `majorDiscountTv`.

I could rename the fields instead. But the existing fields are public and probably read elsewhere under their current names, and renaming them would break those readers. Aliases cost nothing and leave every current user alone. `getCartLayoutAlt` returns `Object` rather than `CartControlsBinding` because `MapSheetBinding.getCartLayoutAlt` also returns `Object`. Matching that lets the adapter treat both bindings alike and cast where it needs to. `getDiscountPercentTv` here returns a `TextView`, while the `MapSheetBinding` version returns a `View`. Callers that only set visibility or text after a cast work with either.

Other pieces change alongside this. `CartControlsBinding` gains alias fields for its stepper buttons, count and progress view. `MapSheetBinding` gains its card variants and getters. The adapter code that calls these names has to compile against all of them together. I should check that no caller expects `getMajorShoppingTv` to be something other than the major-discount label, because the name differs from the field it returns.

A test should inflate the product item layout and call `bind`. It should assert that every field is non-null and points at the view with the matching id. It should also assert that the three accessors return the very same instances as `cartLayout`, `discountTv` and `majorDiscountTv`. A second test should bind a root that lacks one of the ids and confirm that the missing-id path still triggers for that view, so the switch of lookup helper does not quietly hide missing views.